In the frame callback of MainPoster, the local that holds the list being run this frame is called `obj`, which says nothing about its role during the buffer swap. Renaming it to something descriptive makes the double-buffer logic easier to follow and review. Behaviour must stay exactly the same.

In doFrame, the method copies `current` into a local named `obj`, moves `next` into `current`, and stores the saved list as `next`. It then walks the odd indexes of that saved list, casting each entry to Runnable and running it, and clears the list at the end. The comment explains why the swap happens first: tasks queued while the runnables execute land in the other list and run next frame. The name `obj` hides that this list is the batch for the current frame, so the swap reads like shuffling arbitrary objects. I'll call it `thisFrame`.

This is a rename of a local only. The swap order, the loop bounds with size captured once, the stride of 2 and the final clear all stay as they are. No test is needed beyond the existing build. The same kind of cleanup is being done for vague locals elsewhere in the project, such as `manger` and `of`.